On the media item details screen, a user whose account may already watch the item sees no action to play it. They only get the price/period action. There should be a Watch action whenever the item is available to watch. The price action stays, and it should keep leading to purchase.

Right now the presenter builds the action row from the period action, the purchase status action and the favorites action. The period action is built with id 4 and is added only when `buildPeriodAction` returns non-null and `purchaseHelper.unsubscribable` is false. Nothing in the row starts playback, even when `currentFullInfo.isAvailableToWatch` is true. The event handler probably treats id 2 as "play", so I am adding a `CustomAction` with id 2, labelled with `R.string.watch`, ahead of the period action. It goes both into `actions` and into `viewState.addAction`, the same way the other actions are added.

The period action moves from id 4 to id 5 because, as the handler reads ids, 5 is the one that buys. I still need to check the handler's `when` branches to confirm that 2 and 5 map as I expect, and that nothing else relies on 4.

A test should cover both cases. An available item shows Watch first and its click opens the player; an unavailable item shows no Watch. It should also check that the period action, when present, has id 5 and triggers purchase.